The search icon in the sermon (predication) screen's app bar does nothing when tapped. Users need it to open the search screen, so they can look up a word across the sermon verses of their chosen language and jump to the matching verse.

Right now PredicationFragment sets up its toolbar through configToolBar and sets the title on includeAppBarNavigation.tvTitleAbNav, but it never gives the bar's ivIconSearch a click listener. The icon shows but does nothing. ResearchActivity now exists and reads the database file name and version on its own from the "pkp_app" preferences. So the fragment only has to start it with a plain Intent and no extras. That keeps the fragment thin. The other option, handing over getDataFromPreferences values as extras, would duplicate state that the activity already reads itself.

I'll use a lambda on the binding and call startActivity with getContext(). This runs in the same view-setup method right after the title is set, where the view is already attached. I need imports for Intent and ResearchActivity. A test should start from the French flag, click iv_icon_search in the shown fragment, and check that the next started activity is ResearchActivity. Further checks on that screen can cover the result count, the rows, and that tapping a result opens the reader at its verse.